The replay holder that re-invokes ProcessingCards.ProcessingBody with a new composer is hard to read. Its invoke takes parameters named obj and obj2, its doc comment refers to "obj2", and it copies title and loadingContent into locals for no reason before the call. The holder should read clearly, with descriptive parameter names and a direct call, and its behaviour should stay exactly the same. This matches the cleanup going on in the sibling holders.

Today invoke(Object obj, Object obj2) casts obj to Composer. It sets bit 0 on this.changed before passing it through RecomposeScopeImplKt.updateChangedFlags, and passes this.defaultBits through updateChangedFlags without setting bit 0. It then calls ProcessingCards.ProcessingBody with every captured field, except that title and loadingContent first go through pointless locals. The second argument is never read. So the names are the only real problem. obj and obj2 say nothing about what the Function2 contract hands in, and the class doc has to refer to "obj2" as the ignored argument. I rename the parameters to composerArg and changedArg and update the doc comment to match. I drop the two locals so every argument is read straight from its field, as the other ones already are.

I keep the renaming strictly behaviour-neutral. The argument order to ProcessingBody stays the constructor's order. loadingContent still goes in right before the composer. The asymmetric `| 1` on changed but not on defaultBits stays, along with its comment. The sibling holders for ProcessingScreen and ProcessingCard get the same treatment, so all of them read alike. A test should pin down that invoking with a changed value of 0 passes an updated changed of 1 and leaves defaultBits without bit 0. It should also check that each captured field reaches ProcessingBody in the same position as before.